The seek map class and the types around it are hard to follow because their names say nothing. The interface it implements, and its three methods for "can seek", "seek points for a time" and "duration", have opaque one-letter or short coded names. The position type, the index lookup method and the two seek-table fields are also named vaguely. Anyone wiring an extractor's seek map into its output has to guess what each call means. I want these named for what they do, across the class and its callers, with no change in seeking behavior.

This class is a seek map that behaves differently by kind. For kind 0 it asks every index in a MultiIndex for its seek points and keeps the candidate whose first position is smallest. The comparison is strict, so a tie keeps the earlier index. For kind 1 it turns microseconds into a sample number clamped to the range 0 to totalSamples-1 and does a floor search over the StreamInfo seek table. It returns the same point twice on an exact hit or at the last entry, and otherwise the two surrounding entries. For kind 2 it returns a fixed pair, and a zero j2 puts the shared START point in both halves. Today the "seekable" answer is d(), which reports true only for kinds 0 and 1. The lookup is f(long), and h() gives the duration.

The problem is only naming. The interface te1 and the methods d, f and h tell a reader nothing. TimePosition sounds like a plain timestamp, but it is a seek point that pairs a time with a position. The per-index method seekPointsAt does the same job as this class's own lookup under a different name. The seek table lives in CacheManager fields called primary and secondary, although one array holds sample numbers and the other holds byte offsets added to the offset base. The extractor output contract has the same trouble. It has a method that looks like a capability callback but really creates a track, and another that looks like a frame callback. Neither shows where the seek map is handed over.

I want to rename things in place. I could add descriptive wrappers that delegate to d, f and h, but that leaves two names for each operation, and the interface would still be te1. Renaming the interface, its methods, the point type, the index method and the table fields together gives one vocabulary. The lookup is then called getSeekPoints everywhere. The output contract can name the seek map as the type it accepts.

The renames must not change behavior. The strict less-than in kind 0, the clamping and floor search in kind 1, and the shared START instance for a zero j2 in kind 2 all stay as written. The CacheManager field rename needs care. It is probably a general pair type used in other places, so every reader of primary and secondary has to move to first and second, not just this class.

Other work follows from this. Every other implementer of te1 and every caller of d, f or h needs updating. So do all uses of TimePosition and its START constant, and every index type that defines seekPointsAt. On the extractor output side, the method that receives the seek map should take the renamed interface. Any callers of the old frame-rendered and capability methods also need a look. The other reader and extractor files are going through the same kind of renaming, so I will keep names consistent with them.

Tests should pin down that nothing moved. Kind 2 with j2 of zero should return START in both halves, and isSeekable should be false for it. Kind 1 at 44100 Hz with 2,000,000 µs should map to sample 88200. An exact table hit and the last entry should return identical halves. Kind 0 with two indices that tie on first position should keep the first index's result.